Several list screens (news, buy, offer, search) cast each row id to Serializable before passing it to the detail screen. The cast is unnecessary noise that trips redundant-cast warnings. It should go without changing which id the detail screen receives.

In NewsAllActivity's onItemClick, the code looks up the id at arg2-1 to skip the list header and passes it as the "id" extra through an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported. The comment there says the extra is a boxed Integer that NewsDetailActivity reads back with getIntExtra, so mid probably holds Integers. Integer already implements Serializable. Without the cast, the compiler still picks the same putExtra overload in its first, no-unboxing phase, so the extra stored should be the same. Dropping the cast and the now-unused import is pure cleanup. Forcing an int overload instead would be a separate change that I don't need here.

BuyActivity, OfferlistActivity and the four cases in SearchActivity have the same pattern and get the same treatment. I still need to check whether other screens do this too. A test should confirm that tapping a row still opens the detail screen with the id at position minus one, and that getIntExtra returns it correctly.